The goods detail screen opens its SKU selection dialogs with bare numbers 0, 1, 2 and 3, and the only key to what they mean is a comment next to the add-to-cart branch. Someone reading the buy-now, security-return or group-buying paths cannot tell which button layout a call asks for without looking inside the dialog. A slip, such as passing 2 where 1 was meant, would go unnoticed. Every call site should state its intended dialog style by name. Each entry point must keep opening exactly the layout it opens today.

Right now every path in BaseGoodsDetActivity that opens a SKU dialog passes an integer literal. There are seven of these calls. Add to cart calls normalSkuSelectDialog.showDialog(0). Buy separately passes 2. Buy now passes 1, and so does the return from the security page when resultCode is RESULT_OK. The group paths call pintuanSkuSelectDialog.showDialog(3): the join, continue-joining, "人团" and trial-application taps when the price text is not the exact free-buy string, plus the CHECK_USER_GROUP result when group_status is true, plus a successful CHECK_FREE_GROUPON_TASK_ID response. The only explanation of what each number means sits in the comment above the add-to-cart call.

The problem is readability and the risk of a mistake, not broken behaviour. The mode value decides which buttons the dialog draws. Nothing at a call site checks that the number matches the action the user tapped. The dialog class is GDetailSkuSelectDialog, and I want to use its named style constants for these values: STYLE_ONE_BTN_LEFT for add to cart, STYLE_ONE_BTN_RIGHT for buy now, STYLE_TWO_BTN for buy separately and STYLE_ONE_BTN_GROUP_BUYING for opening or joining a group. The names describe the button layout, which is the thing the dialog actually varies. Each call then reads as the layout it wants.

I could declare local constants in the activity, or a small enum. Both would copy a contract that belongs to the dialog. An enum would also change the showDialog signature and every other caller, and that is more than I need here. Referring to the dialog's own constants keeps one source of truth and leaves the int parameter as it is. I qualify each one with the class name, GDetailSkuSelectDialog, so a reader can see where it is defined.

The one thing that must hold is value equality. LEFT must be 0, RIGHT must be 1, TWO_BTN must be 2 and GROUP_BUYING must be 3. Otherwise this stops being a readability cleanup and changes what users see. I still need to open GDetailSkuSelectDialog and confirm both the values and that the constants are reachable from this activity. I also need to confirm that pintuanSkuSelectDialog is an instance of the same class, or a subclass that reads the same values, since its calls will also use GDetailSkuSelectDialog constants. The comment on the add-to-cart branch should be rewritten in terms of the style names so it stays accurate as the key for the mapping.

Some branches need care because they share the group dialog with a different trigger. The "0元立即购" price text goes to checkFreeGrouponCoupon, and only its success later opens the group style. The check-user-group result opens that style only when group_status is true. The conditions around these calls stay the same; I only replace the argument. The security-request return still shows the dialog only on RESULT_OK, and it keeps the buy-now style, which matches the buy-now tap.

For tests, behaviour should be identical. A check worth pinning down is that each entry point still passes the same value. Add to cart gives the one-button-left layout and buy separately gives two buttons. Buy now and the security return both give one-button-right. The join and trial taps, the user-group check and the free-groupon success all give the group-buying layout. If the dialog exposes its current style, a unit test can assert those values. Failing that, a quick manual pass over each button on a product with and without a group offer would confirm it.